The class that models a configured SVN remote is called RemoteHead, and its boolean flag is called isCurrent. Both names mislead. The object is not a head: it holds one SVN remote's name and URL, plus whether the repository has indexed that remote. The flag has nothing to do with being the current remote. Readers of RemoteInfo and TrackingEntry have to work out from how the object is built what it stands for. I want the type and its flag renamed to say what they hold, with no change in behaviour, so the tracking code reads correctly.

Today RemoteInfo walks the SVN remotes from getSvnRemotes().getAll(). For each one it builds a RemoteHead from the remote's kind, the parsed RemoteLocation of its URL, and ggitReporitory.isIndexed(remoteName), and keys it by SvnRemoteName in a HashMap. Each index entry then looks up its remote in that map, skips the entry if there is none, and passes the match to TrackingEntry. So the third constructor argument records whether the remote has been indexed or fetched, yet the class stores it as isCurrent. The class name RemoteHead suggests a ref rather than a remote. The names are the problem; the logic is fine.

I'm renaming the class to SvnRemote and the flag to fetched. That matches the SvnRemoteName and SvnRemoteConfig names it sits next to, and it says what isIndexed feeds in. I'm not adding a wrapper or type alias: the type only appears in a few places, and a clean rename is clearer than keeping the old name alive. In RemoteInfo the change touches the remoteHeads field type, the private constructor's parameter, the HashMap's value type, and the two local variables. I'm leaving the local and field names (remoteHeads, remoteHead, remoteUrlEntry) as they are to keep this small, though they could follow later. TrackingEntry's field and constructor parameter become svnRemote. Any other users of the old type probably need the same update, so I'll search the project for them.

Nothing here changes runtime behaviour. The same values flow through the same map, and the same null check skips unknown remotes. The existing tests covering tracking-entry building should pass unchanged once they use the new type name. A useful extra check is that the fetched flag on each tracking entry reflects isIndexed for its remote.